Retries for the configured endpoints only kick in when a request fails with a client error (4xx). When a listed endpoint fails with a server error (5xx), the request fails at once and is never retried. Listed endpoints should be retried on the intended failing statuses whether the server answers with a 4xx or a 5xx.

The client sets expectSuccess to true, so every non-2xx response throws before the retry predicate sees it. The predicate takes the text between the first and second "/api/", checks that the cause is a ClientRequestException, and only then checks that the text exactly matches an entry in endUrls and looks at the status. That type covers only 4xx responses. A 5xx throws ServerResponseException, which fails that type check, so the status conditions are never evaluated and server errors are never retried. The status list starts with HttpStatusCode.RequestTimeout and probably also includes server-side statuses, which can never match today.

I'll widen the check to ResponseException. It is the common parent of the client and server exceptions, and it still exposes cause.response.status, so the rest of the branch stays as it is. Catching both subclasses separately would work too, but would repeat the same logic. ResponseException also covers 3xx RedirectResponseException, but the explicit status checks still filter those out. The comment about expectSuccess needs to say 4xx or 5xx. Tests should show that a 5xx on a listed endpoint is retried, that a 408 still is, and that unlisted URLs or non-matching statuses are not.